WeatherBeautyAdapter and its ViewHolder extend classes named s0_2 and w1_2 from the androidx.recyclerview.widget package. Those names are unclear and do not match the public RecyclerView API. The adapter should build against the standard RecyclerView adapter and view holder types, so it is readable and stays compatible with the library.

The adapter's base class is s0_2, parameterized with WeatherBeautyAdapter.ViewHolder, and the nested ViewHolder extends w1_2. Both come from androidx.recyclerview.widget, but neither name is part of that package's documented API. That couples the class to unclear identifiers that could break on any library update. They probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder, since the class overrides adapter-style callbacks and the holder takes an itemView in its constructor.

The fix is to import RecyclerView once and extend RecyclerView.Adapter<WeatherBeautyAdapter.ViewHolder> and RecyclerView.ViewHolder. I don't want to keep the odd names behind aliases. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount carry signatures the real Adapter expects. I also need to check that the holder constructor calls super(itemView). Other classes that use these odd names probably need the same change. A test should inflate the adapter in a RecyclerView and confirm the item count and image binding match mLists.